The coordinate-parsing code in Savechartplanetcalculationchanged is hard to follow. Names like ab, ab1, ab2 and ab3 say nothing about what they hold, and the numbering jumps around. I want these intermediate locals given names that describe their contents, with behaviour unchanged, so the latitude/longitude handling can be read and maintained. It should match the sibling UpdateChartPlanetCalculation code.

Right now the method strips all whitespace from address and splits it on commas. The first two pieces become lat and lng. Each of those then has its dots swapped for commas and is split again, and the first piece becomes lat1 and lng1, the whole-degree part. The temporaries are called ab, ab2, ab1 and ab3. ab2 holds the lat/lng pair, while ab1 and ab3 hold the degree splits. That ordering doesn't line up with the log tags either, so a reader has to trace each one.

I'll rename them to trimmedAddress, latLngSplit, latSplit and lngSplit, which are the names UpdateChartPlanetCalculation uses. latParts and lngParts already describe their contents, so I'll leave them alone. The Log.e tags such as "ab2", "ab1" and "ab4" are runtime strings someone may filter on, so I won't touch them. This is a pure rename: the same expressions and the same indices feeding lat, lng, lat1 and lng1. No test should need to change. Any existing check that "12.97, 77.59" yields lat1 "12" and lng1 "77" should still pass.